On the group-buy and promotion screen, the two tabs share one page counter. Paging down one tab and then switching makes the other tab ask for the wrong page. A failed request leaves things stuck: the list keeps showing its pull or load indicator, the page counter stays advanced, and the group-buy countdown stops. Tapping the group-buy tab while it is still loading can make the countdown tick twice a second, and the countdown keeps running after the screen is closed. Each tab should page on its own, recover cleanly from errors, and keep exactly one tick while the screen is open.

Right now `page` is a single field for both tabs, and `type` picks which list a response fills. `onLoad` increments `page` and, on the group-buy tab, removes the pending tick (message 1) from `handler` before calling `postGroupShopData(page)`. When the response arrives, `replace()` updates the times, calls `setData`, and sends a fresh tick. `httpRequestDidFail` only calls `onCancelLoadingDialog()`. There is no `onDestroy`.

This causes six separate faults. Because the counter is shared, scrolling the promotion tab to page 2 and then switching to group buys means the next group-buy load asks for page 3. On failure, nothing calls `reflashComplete` or `loadComplete`, so the list probably stays in its busy state and ignores further pulls and scrolls. The incremented `page` is never taken back, so a retry skips a page. The tick that `onLoad` (and, judging by the comments, `onReflash`) removed is never posted again, so the countdown freezes. `replace()` also sends message 1 without clearing one that may already be queued. If a second group-buy request finishes while a tick is still pending, for example after tapping the tab during a load, two ticks end up in flight and the countdown drops two seconds per second. Finally, nothing stops `handler`, or `handler1`, which is probably another delayed handler, once the activity is destroyed.

For paging I'll keep `page` as the shown tab's counter and add an `otherPage` for the hidden tab. I'll swap the two only when a click actually changes `type`, so tapping the tab that is already shown does nothing. A map keyed by type would also work, but every request path already reads `page`. Swapping keeps all of that untouched. Resetting to 1 on each switch would throw away the other tab's progress.

On failure I'll complete both lists, since a failed response doesn't say which list triggered it. I'll decrement `page` only when it is above 1, so a failed first-page or refresh request never drops the counter to 0. I'll restart the tick only when `allbuyList` has rows and `handler.hasMessages(1)` is false, so I never double it and never tick an empty list. In `replace()` I'll call `removeMessages(1)` right before sending, which makes exactly one tick the invariant. The comment in `onLoad` should then stop claiming the removal is what prevents double ticking. `onDestroy` clears all callbacks and messages on both handlers.

Tests should cover several cases. The first tab should advance to page 2 while the second also pages, with each loading its own next page. A failed load must leave `page` unchanged. After a failed pull, the countdown should still fall by about one second per second. Once the server is back, both pull and scroll should show the loading dialog again, which proves the lists were released. Another test taps the group-buy tab during its initial load and checks the countdown over two seconds. It then destroys the activity and asserts `handler` has no pending message 1.